When the audio player screen is left while it is still connecting to the playback service, the pending connection is not released. A paused-state blinking indicator also keeps running after the screen stops. Stopping the screen should fully release the service and stop the indicator, so nothing keeps working or leaks while the screen is not visible.

In the stop path, the activity cancels playlistCacheTask and then calls unbindService only when serviceBound is true. But bindingInProgress tracks a bind that has been requested and is not yet complete. If the screen stops in that window, unbindService is skipped and the connection stays registered. The callback can then arrive after the stop, and the next start binds again on top of it. I am widening the guard to serviceBound or bindingInProgress, so the pending bind is cancelled and both flags are cleared. Unbinding a pending connection is valid because bindService already registered it.

Separately, the blinker is probably started by onServiceConnected when playback is paused. Nothing stops it on stop, so it keeps animating while the screen is not visible. I am stopping it alongside the nulling of trackTitleView and seekBar, with a null check since it may never have been created. The rebind in onStart restarts it through onServiceConnected. A test should stop the activity mid-bind and confirm the service is unbound. It should also stop the activity while paused, then start it again, and confirm the blinker stops and then resumes.